Our Robolectric journey tests, SessionTest among them, can leave network requests running when a test ends. A late answer from one test then lands at the start of the next test and corrupts its state, which makes results depend on test order. Each test should start clean.

Right now SessionTest and the other journey test classes start activities that issue requests through the app's Volley queue. Nothing stops those requests when a test method finishes. The queue probably lives with the application's VolleyTool singleton, so an in-flight request's callback can fire after the next test has already set up. The fix belongs in one place: the shared Support helper, which already has app() and the login helpers. There I'll add a method that cancels every request in the VolleyTool queue using a predicate that accepts all requests. I'd rather not reset the queue or the singleton, since other code probably holds references to it.

Each test class then needs an @After method that calls the helper. For SessionTest that also means importing org.junit.After next to Test. The other test classes (HomeSettingsTest, ProjectEditTest, ProjectReadTest, AttachPushTest, MeetingArticleTest, NoticeWorkTest, ChartSupplierTest, MessageMailTest, SignLeaveTest) get the same teardown. SessionTest's waitFor-based helpers, such as started(), stay as they are. A good check is to run the classes in varying order and confirm that no response leaks across test boundaries.